Every serializer registers itself at class load through a one-letter method, FbSerializerProvider.a, and the deserializer cache uses GlobalAutoGenDeserializerCache.a. The name says nothing about what the call does. Readers of these static blocks should see plainly that they register a serializer for a model class.

Right now the static initializer of the nodes-model serializer calls FbSerializerProvider.a with the model class and a fresh serializer instance. The comment above it explains that this is the registration, but the call itself gives no hint of that. The same one-letter form appears in the sibling serializers for this query's viewers model and top-level model, in the AdminedPages, group-topic, group-member and backstage-whitelist serializers, and in the GlobalAutoGenDeserializerCache registrations for the deserializers. I'm renaming the provider method to register. The deserializer cache gets the same verb, so serializer and deserializer registration read alike.

This is a rename only. The arguments, the single instance per class and the class-load timing all stay as they are. The call sites must move together with the method definitions, and other files probably call these methods as well, so I'll search the whole project for any remaining callers of .a. A compile of every generated serializer and deserializer, plus an existing round-trip serialization check for these models, should confirm that registration still resolves.